The class that turns a local chat message into a web message no longer lines up with the message model. It still reads a chat jid from the message key and a message type under names that MessageKey and DWHProtocol do not have, so it cannot build. When it attaches a pin, it also puts the device id into what looks like the pin's timestamp field. Conversion should read the key's remote jid and the message's type, and should carry the device id into the pin's device id.

The conversion builds the proto key from the message key. It takes the jid, turns it into a raw string with AvatarImageUtils.toRawString and passes it to setRemoteJid, then copies fromMe. It reads messageKey.chatJid for this, and keepKey.chatJid for the keep-in-chat key. MessageKey now has only remoteJid, fromMe and id, so both reads fail. In the same way, dWHProtocol.messageType is read before branching on types 11, 12, 31 and 15, but DWHProtocol calls that field type. The name chatJid still exists on ProtoMessageKey, which is the output side. That is probably how the confusion came in. The builder writes into that field itself, so I leave it alone. The fix belongs only on the reading side.

For the two key reads I switch to remoteJid. MessageEnricher already calls ProtoMessageKeyBuilder.setFromKey with addOn.key.remoteJid, so this matches it. A null jid stays handled, because toRawString returns null for it. The type read becomes dWHProtocol.type. Its byte type and the comparisons that follow it stay the same. The pin case is more than a rename. Writing deviceId into pinMessage.ts puts a device id where a timestamp probably belongs. I assign it to pinMessage.deviceId instead. I still need to confirm that PinMessage has that field, and that nothing else fills ts from the device id.

A test should build a DWHProtocol whose MessageKey has a known remoteJid and convert it. The proto key's chat jid should equal the raw string of that jid, and the same should hold for a keep-in-chat key. A message of type 11 should take the payment branch. A converted pin should carry the source device id in its device id field and leave its timestamp untouched.